The draft box screen no longer builds against the rest of the project. It still calls the old project-manager accessor and points at a file-utilities package that has since moved. The list it hands to the draft grid also has the wrong type. Saved drafts should open, list and be checked for missing files as before, so users can get back into their unfinished edits.

Right now `DraftBoxViewModel` gets its manager through `ProjectManager.getInstance()`, but `ProjectManager` is now reached through `ProjectManager.instance`, so I switch to that. The same applies in `DraftBoxActivity`. `checkDraftAvailable` calls `isFileExist` on `com.renvozo.library.util.io.FileUtils`, and that class now lives under `com.renvozo.library.common.file`. The damage logic stays the same: a missing timeline file sets `damage = true`. `loadData` returns `List<ProjectDaoEntity>`, but the draft grid adapter takes a `MutableList`. The backing `projects` field is an `ArrayList` that is cleared and refilled on reload, so widening the return type costs nothing.

I could copy the result with `toMutableList()` instead. That is probably wrong: the activity likely relies on notifying the adapter after the view model changes the list, so a copy would leave the grid stale. The activity's `viewModel.mode` reads also need to become `getMode()`, since `mode` is private here. A Robolectric test should seed two saved drafts and check that both appear. It should also check that tapping one in browse mode sets `curProject`, and that a draft whose file is missing is treated as damaged.